The feedback screen cannot report a cancelled image pick. Its picture hand-off only carries real picture addresses, so a cancelled pick has no way to reach whoever is waiting for one. Callers holding a possibly-null activity, such as a fragment's, cannot request the picker without forcing a non-null value first.

Right now `FeedbackViewModel` keeps `pendingPictures` as a `Channel<Uri>` with capacity 1. `takePendingPicture()` polls away any stale picture and hands the channel out. Because the type is non-null, a cancelled pick has nothing to send, and the receiver probably just waits. I'm widening the element type to `Uri?`, so null means "cancelled". `takePendingPicture()` returns `Channel<Uri?>` to match, and the adapter can treat a null receive as a cancel. The alternative would be a sentinel `Uri` or a separate cancel signal, but either spreads extra checks across callers. `requestImage` also takes `Activity?`. I still need to check that `openImagePicker` accepts a nullable activity. I'm adding a read-only `textResponse` getter over `textResponseLive` for callers that use that name.

One edge case is that `poll()` now returns null both when the channel is empty and when a queued cancel is discarded. That is harmless, because the result is thrown away either way. Capacity 1 still lets a single result, picture or cancel, wait until it is read. Code that sends into the channel should be checked so that it sends null on cancel. A test should pin down two things. First, a null sent after `takePendingPicture()` reaches the receiver as null. Second, a value sent before the call is discarded.